The remove-object screen's save action, for non-premium users, starts the rewarded-ad gate through an unclear helper call, p9.i_2.n(activity).g(...). The other screens are being moved to the standard AndroidX lifecycle scope. This screen should do the same, so that coroutine launching reads the same everywhere and the code is easier to maintain.

Today, in ActivityAction, the save branch for users who are not premium calls p9.i_2.n(activity).g(new RewardedAdGateCoroutine(...)). The coroutine wraps a callback that saves the image at SaveQuality.BEST. The names n and g do not say what they return or how they launch. Other places in the app are being moved to LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...) for the same job, for example RemoveObjectActivity with its interstitial coroutine. HostActivity, SavedImageAction and StateUpdateHandler are being moved off the helper as well.

I'll call LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated and pass the same RewardedAdGateCoroutine, with the same save callback and the null continuation. I'll add the import. I'm assuming the helper did the same thing as launchWhenCreated. That needs a check, because launchWhenCreated holds the coroutine until the activity is at least CREATED, and its effect on an activity that has already been destroyed should be confirmed. A test should pin down that a non-premium save still runs the ad gate and then saves at SaveQuality.BEST, and that premium users still save directly.